The flipper click handling in the top bar uses the opaque parameter names `i` and `l` for the clicked position and row id. That makes the code that indexes into `activityRanks` harder to read and check. Readable names are wanted, with the behaviour left exactly as it is.

Right now the lambda passed to `activityRankFlipper.setOnItemClickListener` takes `(adapterView, view, i, l)` and forwards them to `onFlipperItemClick`. That method dismisses `dropDownDialog` if it is open, then calls `activityRanks.get(i)` and hands the entry to `onActivityRankClick`. The nearby comments stress that the click index goes straight into `activityRanks`, so the adapter must hold the same filtered list in the same order. With a bare `i`, it is easy to miss that this value is the adapter position and not some other counter. The `l` is the row id and is not used.

I'll rename the parameters to `position` and `id`, matching the standard `OnItemClickListener` signature, in both the lambda and the private method, and use `position` in the `get` call. This is a pure rename, so the call order, the dismissal and the list lookup stay the same. Nothing outside this file should depend on these local parameter names. No new test is needed beyond the existing click behaviour.